On Kindle models where the intro video lowers the music volume (kftt, kfjwa, kfjwi), the volume is often not given back when the game starts. A user at 10 of 15 gets dropped to 7 for the intro and stays at 7 afterwards. The volume should return to the user's earlier level whenever it still sits where the intro left it, whatever level they started from. Separately, the intro builds the request that tells the music player to stop, but that request never goes out. It should be sent.

Today the restore check in `MyVideoView` compares ratios of max. It takes `savedVolume`, works out `currentVolume`, and restores only when the difference is strictly between 0.21 and 0.27. Because the lowered level is truncated to an int, the real drop changes with the starting level. Saved at 1.0 with max 15, the volume drops to 11, a fall of about 0.267, which fits the window. Saved at 0.667, it drops to 7, a fall of only 0.2, which misses the window. So the window only suits some levels. Widening it would fix some levels, break others, and risk restoring after the user has changed the volume on purpose.

A better test is whether the current volume still equals exactly the value the 0.75 scale produced: `(int)(savedVolume * 0.75 * max)`. If it does, nothing has moved it and it is safe to put back. If the user touched the volume during the intro, it probably no longer matches and I leave it alone. I keep the `savedVolume > 0.50` guard and the model check as they are. I also fix the music-stop intent, which is built with the stop command and then never sent, by calling `sendBroadcast`.

Because `volumeAdjusted` is static, the test helper `Start.fresh()` has to reset it, or state leaks between tests. The test sets the model to KFTT and the music stream to 10 before the video opens. It then checks that the video lowers the volume to 7 and that completion brings it back to 10. This is exactly the case the old window missed.